When a marker image download gets an error response from the server, such as a 404 or a 500, the AR sync still saves the error body as the JPEG file and carries on. A failed HTTP status should instead make the sync report failure, so bad marker files are never stored.

Right now the marker download in ArDataSynchronizer runs the request through downloadHttpClient and goes straight to body!!.byteStream(). It then copies that stream into the file from arConfigRepository.jpegFile(jpeg). OkHttp returns a body for non-2xx responses too, so an error page or an empty error payload gets written to disk as though it were the marker. The comment says a missing body throws and that onErrorReturn in sync turns it into false. Only a null body takes that path. A bad status never does.

The fix is to check response.isSuccessful before reading the body, and to throw an IOException carrying response.code when it fails. That sends the failure down the same onErrorReturn path that already exists, so I don't need a new result channel. I also close the response before throwing, so the connection isn't leaked on the error path. A test should serve a non-2xx status and check two things: that sync yields false and that no marker file gets written or replaced. A 200 response should still write the file.